The row that shows a booklist post in the find feed binds to a model class whose name, DynamicPostItem2, says nothing about what it holds. The name ends in a bare number and is easy to confuse with other feed items. The same problem affects the classify tab used by the recommend ranking node and the course list used by the listen rows. Each of these types should have a name that describes what it is, with no change to how any row binds, updates or handles clicks. Clear names matter because these types are shared across adapters, bindings and layouts, and today readers must open each class to learn what it is.

Right now ItemFindBooklistBindingImpl takes its bound value only through variable id 135. It casts that value to DynamicPostItem2 and hands it to setEntity. setEntity calls updateRegistration(0, Entity) before storing it, so changes to the entity's fields reach onFieldChange as local field 0. That path casts back to DynamicPostItem2 and calls onChangeEntity, which sets dirty bits: 0x40 for collected, 0x80 for collect count and 0x100 for comment count, and every entity-driven branch when field 0 itself changes. executeBindings copies mEntity into a local of the same type. The four cover click callbacks read mEntity and call openBookDetail with indexes 0 to 3.

Nothing here is broken. The problem is only the name. DynamicPostItem2 doesn't say that this is a post listing books, and the trailing number hints at a sibling class that means nothing to a reader. I'm renaming the model to BooklistPostItem, and while I'm at it, ClassifyItem2 to RecommendClassifyTab and CourseList2 to ListenCourseList, so the binding code reads as what it shows.

Java has no type alias, so the rename has to reach every mention of the type. I could add a thin subclass with the new name, but then both types would live side by side. The casts in setVariable and onFieldChange would accept one and not the other, and the abstract ItemFindBooklistBinding declares setEntity and getEntity with a single parameter type. A plain rename keeps exactly one type flowing through the base field mEntity, the abstract setEntity, the override, the casts and the callback locals.

The casts are where a half-done rename hurts at runtime and not at compile time. setVariable(135, x) casts with no check, so any caller still passing an object of the old type, or reaching it through a raw Object path, would fail with a ClassCastException and not a compile error. The same goes for the cast in onFieldChange for field 0, since it gets whatever observable was registered. The override of setEntity has to match the base signature exactly, or the class stops compiling. That part at least fails early. The body of the entity class has to keep openBookDetail(view, index) and the observable fields behind bits 0x40, 0x80 and 0x100, because the bindings rely on them by name.

Beyond this file, the abstract ItemFindBooklistBinding needs its field, abstract setter, getter and class comment updated. The classify and listen bindings need the same treatment, including the nested ListenCourseList.Course used by the child row, and the comment in ItemListenListBindingImpl that names the old type. I still need to check the layout XML variable declarations, the adapters and view models that build these items, any JSON or serializer mapping that relies on class names, and keep rules that list the old names. These are probably there but I need to confirm.

A test should pin down a few things. setVariable(135, a BooklistPostItem) returns true and stores the item, and any other id returns false. Changing the collected, collect count or comment count property on the bound item schedules a rebind. Clicking each of the four covers calls openBookDetail with 0, 1, 2 and 3 in order. Matching checks that RecommendClassifyTab and ListenCourseList.Course bind through their setVariable paths would catch any caller still on the old types.